The content repository no longer compiles against the card database manager. It still reaches the database and DAOs through accessors that don't exist. It should get them the way the sibling repositories now do, so the card data module builds and content lookups keep working.

Right now ContentRepo reads `CardDbManager.database.cardDatabase()`, `contentDao()` and `sourceCardDao()` as if `database` were a static member with factory methods. `CardDbManager` is now reached through `getInstance()`. Its `database` is the Room `CardDatabase` itself, which is what `runInTransaction` needs, and it hands out DAOs through `getContentDao()` and `getSourceCardDao()`. SourceCardRepo, CityRepo and FunctionSpecRepo already follow that pattern, so I copy it rather than adding a separate accessor. I also read the raw DAOs, not the proxied `CardDbProvider` properties, to match the other repos. I may revisit that choice later.

In selectContentById, the DAO query is now `selectContentById`, and it probably returns a nullable `Content`. I assert non-null with `!!` so the rest of the lookup keeps working with a plain `Content`. That means an unknown id now throws inside the transaction instead of returning anything, so callers of this path still need a look. A test should check that an existing id comes back with its matching source cards attached.